In PostPicActivity, `uploadAvatar` and `showCoinDialog` are private, so listener and callback classes that live outside the activity in the same package cannot call them. Those collaborators need these entry points while the activity's behaviour stays the same.

`uploadAvatar` checks `NetworkUtils.isNetworkAvailable`. If offline, it shows the "网络异常，稍后重试" toast; otherwise it goes on to the upload. `showCoinDialog` inflates `R.layout.icon` and writes `coinValue` into `coin_tv`. Both are private. That works only while every caller is code inside PostPicActivity. Sibling activities such as PicsDetailActivity and MyPicsActivity are moving in the same direction: their helpers are separate classes that take the activity as an argument. So I expect PostPicActivity's listeners and callbacks are, or soon will be, outside the class, and they can't reach private members.

I'll drop `private` and leave the methods package-private instead of making them public. That is the least widening that lets same-package collaborators call them, and it keeps them out of any wider API. Method bodies stay untouched. I still need to check which outside classes call these two methods and confirm they are in the activity's package. A test should call both methods from the same package and confirm the offline toast path and the coin text still behave as before.